The serialization code in UndoStack, which turns the undo history into JSON and reads it back, uses throwaway local names: `mo` for each record, `temp` for the JSON object being built, `tell` for its string form, and `jsobj` and `obj` on the reading side. Anyone checking that the writer and reader agree on keys and fields has to decode these names first. I want the two methods to read clearly, with names that say what each value is, and with exactly the same behaviour and the same JSON format so existing saved undo histories still load.

The method that writes the stack loops over `items`, cast to `ArrayList<EditRecord>`. For each record it builds a JSONObject with the keys "start", "inBlockstart", "blockIndex", "mCoverList", "mCoverCountList", "oldtext", "newtext", "isComposing", "isReplaceAll", "isReplaceOne" and "isCutAll". It then turns that object into a string and, if the string is not empty, appends it to a JSONArray. So the array holds strings, not nested objects. `fromJson` does the reverse. It parses the array, reads each element with `getString`, parses that string into a JSONObject, fills a new EditRecord field by field and pushes it onto a new UndoStack. Nothing is wrong with the logic. The trouble is only that `mo`, `temp`, `tell`, `jsobj` and `obj` tell the reader nothing, and `temp` means the JSON object in one method and the raw element string in the other.

I'll rename the locals and leave everything else alone. In the writer, `mo` becomes `record`, `temp` becomes `json` and `tell` becomes `text`. In the reader, `jsobj` becomes `records`, `obj` becomes `json` and `mo` becomes `record`. Using the same names on both sides means the put calls and the get calls line up one to one, which makes it easy to check that every field is written and read back. I'll keep `temp` for the element string in `fromJson`, since it really is a short-lived intermediate there.

I won't touch the key strings, even though "inBlockstart" has odd casing and "mCoverList" and "mCoverCountList" carry a prefix that no longer matches the field names. Those keys are the stored format. Changing them would break histories that have already been saved. The same goes for the double encoding, where each element is a string rather than a nested object. Removing it would be tidier but would change the format. The unchecked cast of `items`, the empty-string check and the surrounding try blocks stay as they are too. Renaming locals also can't shadow anything, because `record`, `json`, `text` and `records` are declared inside their own loop or method and don't collide with the `result` or `count` names that stay.

Nothing outside these two methods refers to the local names, so no other code has to change. I should still compile to catch any rename I missed. A leftover `mo.` or `obj.` would simply fail to build, so the compiler covers mistakes of that kind.

A test should pin down the round trip. Build an UndoStack with a couple of EditRecords, including non-empty coverList and coverCountList and each boolean flag set both ways. Serialize it, feed the result to `fromJson`, and check that every field comes back equal and in the same order. A second test should parse a JSON string written in the current format, with the exact key names, so that any later change to a key is caught rather than silently breaking stored histories.